Several UI test classes each carry their own copy of the same lookup. It finds a dialog or bottom sheet shown by the current screen under a tag, then gets its view. SettingsJobsTest and EventJobsTest each define an identical private helper for this, and other tests inline the cast. I want one shared way to do this lookup, so that changes to how dialogs are found happen in one place.

SettingsJobsTest has a private sheet(activity, tag). It takes the current screen's parentFragmentManager, finds the fragment by tag, casts it to DialogFragment and calls requireView(). EventJobsTest has the same function, and its pickDate repeats the cast inline to call requireDialog(). TagJobsTest also inlines the lookup for "AddTagFragment". Since screen, view, click and waitFor already live in AppDriver, the lookup belongs there too. I'll add a dialog(activity, tag) that returns the DialogFragment, and a sheet built on it that returns the view. Callers that need the dialog itself, such as the date picker's requireDialog(), can use the first. Callers that want the sheet's view use the second.

In SettingsJobsTest I delete the private sheet, import AppDriver.sheet, and drop the DialogFragment import, which now only AppDriver needs. The call sites keep the same name and signature, so none of them change. Behaviour stays the same: a wrong tag still fails when the cast meets null, with a NullPointerException, as before. The existing settings tests that open sheets are the check; they should pass unchanged.